The new menu classification screen cannot be data-bound. Its layout, fragment_menu_classification, has no entry in the data binding mapper, so inflating it through DataBindingUtil finds no binding class. That screen needs the mapper to resolve its layout to a working binding, as the other menu fragments already do.

DataBinderMapperImpl builds its lookup in the constructor by calling add() with a layout id, the layout's name string and a constructor reference. fragment_menu_list and fragment_menu_view already go through it this way, but fragment_menu_classification is missing. When the fragment inflates that layout, the mapper has nothing to return for it. The binding class for it, MenuClassificationBindingImpl, exists now. It maps ivTop, txTitle, classList and menuList by id and binds nothing from the view model. The fix is to import that class and register it with one more add() call that uses the same string tag as the layout.

I keep to the existing registration pattern rather than adding a special case, since every lookup, including by tag string, goes through that table. The tag has to match the layout name exactly, or the tag lookup misses even though the id lookup works. I should still check that the fragment inflates through DataBindingUtil and casts to the base type. A test should inflate the layout and assert that it returns a MenuClassificationBindingImpl whose four views are non-null.